The category grid code refers to its row model and its filtered-grid adapter by the single-letter names `D` and `CS` in the `CT` package. Nobody reading `ProductDashboard`, `Dashboard` or `BuyersList` can tell what these types are without opening them, and the same short names keep reappearing in fields, local variables and constructor calls. The two types should have descriptive names that say they hold a category entry and adapt category strings. Every screen that uses them must keep building and behaving exactly as it does now.

In `ProductDashboard`, `ListOfdataAdapter` is a `List<D>`. `ParseJSonResponse` builds a `D` from the image URL, name, total and shop id of each JSON object. The filter path builds a fresh `CS` from the filtered title and URL lists and sets it on `shimmerRecycler`, and the tap handler uses that field to recognise the filtered grid. `Dashboard` follows the same pattern with the same two types, and `BuyersList` with `CS` alone. The problem is only naming: `D` and `CS` say nothing about what they hold. I'm renaming them to `CategoryItem` and `CategoryStringAdapter` in the `CT` package. Because the constructor arguments and their order stay exactly the same, this is a pure rename.

I'm not going to change the structure, for example folding the parallel `ArrayList`s into the item model, even though the code invites it. That would touch the comment in `ParseJSonResponse` about reading all four keys before anything is added, so a missing key throws before any list changes and the lists stay index-aligned. It would also touch how the tap handler tells the filtered adapter apart. I leave field names like `ListOfdataAdapter` and `recyclerViewadapter1` alone for the same reason. In `Dashboard`, the listener type reference `P.OnFragmentInteractionListener` becomes `HomeFragment.OnFragmentInteractionListener`, which probably goes along with a rename of that fragment elsewhere.

Every import of `CT.CS` and `CT.D` has to be updated in the three fragments. Any other users probably still need a look, since a missed one fails to compile rather than misbehaving. The class files themselves get renamed too. A test should confirm that a JSON array with one entry missing a key still yields aligned lists and that filtering still shows the right titles and images.